The helper names are unclear and that makes the code harder to read. The holder of the string-array resource ids has a generic name, and the array and package-info accessors carry a stray "2" suffix. Give them plain names that say what they are, without changing any behaviour.

Today SlopeExecution resolves its sport and difficulty labels lazily through AppUtils.getStringArray2, passing constants from a class called Ids. That class holds only the fixed string-array resource ids, including skiliftType, slopeDifficulty and sport. The generic name hides that narrow purpose, and the "2" suffix on getStringArray2 and getPackageInfo2 suggests a first version that never existed. I'm renaming Ids to ArrayIds, which fits next to the existing LayoutIds and StringResourceIds. I'm also dropping the suffix from both AppUtils methods.

A rename like this has to cover every caller in one go, or the build breaks. That means SkiLift, SlopeEditActivity, the lift-type spinner setup, SendFeedbackListener, BaseRequest, GatewayRequest and CrashHandler, plus whatever else still references the old names. The numeric id values stay exactly as they are, since they must still match the generated R values. A compile plus a check that the sport and difficulty names still resolve by ordinal is enough to test it.